The settings screen looks up every view, click target and its layout by bare integer resource numbers. Nobody can read these numbers, and they break quietly whenever resources are regenerated. When the IDs shift, the screen can bind the wrong view, crash on a null lookup, or send a click to the wrong action. I want the settings screen to refer to its layout and views by their named resources, with exactly the same behaviour for back, cache clearing, downloads, feedback, updates, the about page, the agreement page, the animation picker and logout. Neighbouring screens need the same treatment.

Right now SetActivity calls setContentView with 2130903053. In initViews it calls findViewById with a series of numbers around 2131099679 to 2131099809. The onClick switch branches on those same literals. The code works only as long as those integers happen to match what the resource compiler produces. Nothing in the source ties 2131099793 to "clear cache" except a nearby Chinese comment and the clearCache() call in its case branch. Any resource added or removed elsewhere can renumber everything silently.

The cause is simply that the code never references the generated R class. So the fix is to import com.dradaro.R and replace each literal with the matching symbolic name. The layout becomes R.layout.activity_set_new, the back button R.id.back, the title R.id.title, the cache row R.id.clear_layout, and so on through cache_size, set_cache_file, my_download, about_layout, message_layout, update_layout, list_loadstyle_layout, rl_jpush_layout, checkbox, chk_loadstyle, sb_stopjpush, picture_download, set_logout, set_disclaimer, set_cancelLogin and set_loginout_splitline. The numbers could be wrapped in local named constants instead. That would still leave them hard-coded and just as fragile, so going through R is the only change that actually fixes the coupling.

The mapping has to be exact, number for number, because the names are not always what the comments suggest. The view commented as the animation switcher is R.id.set_logout, and its click opens showTransformDialog. The real logout row is R.id.set_cancelLogin, which calls showLogoutConfirm. It is unclear why the names read that way, but I keep the behaviour identical rather than "fixing" either side. Using the same R.id constant in initViews and in the matching onClick case keeps registration and dispatch consistent. The logout row and set_loginout_splitline are still hidden when Utils.getUserId returns 0.

One edge case is that the switch in onClick now uses R.id fields as case labels. That compiles only if those fields are compile-time constants. They probably are, since com.dradaro.R should be the application module's R, but I need to confirm the module isn't built as a library. If it were, the switch would have to become an if/else chain. I also need to check that every name exists in the generated R and is actually declared in activity_set_new. Otherwise findViewById returns null, and the later calls on the CheckBox, MySwitchButton or RelativeLayout fields fail at startup.

Other screens share the same pattern and the same IDs, such as the back and title views. AgreementActivity, CityActivity and LinkerActivity get the same conversion for ids, layouts, strings, styles, anims and drawables. CityActivity's errorText.setText with a raw int becomes R.string.network_error, for example, and its dialog style becomes R.style.loaddialog. Doing them together avoids mixing numeric and symbolic references to the same resources. Any remaining literals in files I haven't touched yet still need a look.

A test should open SetActivity and confirm that each row is found and wired. Back finishes the activity. The cache row clears the cache and the cache path text shows Constant.PHOTO_BASE_PATH. Downloads opens DownListActivity, and the disclaimer row opens AgreementActivity. Update runs checkVersion, about opens AboutActivity and feedback opens FeedBackActivity. The two switch rows toggle their MySwitchButton. With no logged-in user, the logout row and its split line should both be gone.